The page-number indicator row takes its page total under a parameter name that does not match the term the rest of the quiz screens use for the same value. That mismatch makes call sites, especially ones using named arguments, read inconsistently. The parameter should be named to match that shared term, and the rendered indicators must stay exactly as they are.

Today PageNumberIndicators loops i from 0 until pageCount. Each index before currentPage is PREVIOUS, the index equal to it is CURRENT, and the rest are NEXT. It marks isLast only at index pageCount − 1. I want a pure rename to lastPage so the composable speaks the same language as its callers. I am not changing the loop to an inclusive range or adding an offset, because that would change how many indicators appear. The value stays an exclusive upper bound, so lastPage 3 still draws "1", "2", "3". The inline comments also need the new name so they keep describing the same behaviour, including that a value of zero or less draws nothing and that a currentPage past the end marks every page PREVIOUS.

Every caller passing pageCount by name has to switch to lastPage. I also need to check that the value each caller computes is still the total, not a zero-based last index, since the new name invites that misreading. A test should pin that currentPage 1 with lastPage 3 yields PREVIOUS, CURRENT, NEXT, with isLast only on the third indicator. It should also check that lastPage 0 renders nothing.